VideoView should declare its retry click-listener data key with the same key type that the other bound views in the project are moving to. It also needs to resolve VideoPlayerView explicitly from the video streaming module, so that the class compiles and its keys stay interchangeable.

Right now VideoView declares DK_VIDEO_RETRY_CLICK_LISTENER as a Data.Key<View.OnClickListener>, built with Data.key(R.id.VideoView_retryOnClickListener). The class implements VideoPlayerView<UrlVideoSource…>, but the file does not import VideoPlayerView. Neighbouring views such as YouTubeEmbedContainerView, CardCollectionEnd and CardArticleItemMediaView are switching their key fields to the Data$Key type, imported from com.google.android.libraries.bind.data. If this file kept the nested-type spelling, it would be the odd one out, and it is unclear whether both forms would keep resolving to the same type.

I will import Data$Key and retype only the field declaration. I will keep the Data import because the Data.key factory still creates the value, and I will keep the key's id unchanged so existing bindings still find the retry listener. I will also import com.google.apps.dots.android.modules.video.streaming.VideoPlayerView, probably because the interface lives outside this package. Verification is mostly a clean build, plus a check that a retry listener put under this key is still read back when playback fails.